The OAuth signing code, like several other networking classes, is littered with dead logging leftovers. These build message strings that are never used and make bare SakashoSystem.isDebugBuild() calls whose results are ignored. It also iterates request params through a raw Pair with casts. It should be cleaned up with no change in behaviour.

Right now OAuthSigner imports jp.obtarel.sakasho.core.SakashoSystem only so that the two catch blocks around EntityUtils.toString(body) can build a "could not stringfy request body" message and then call SakashoSystem.isDebugBuild() while discarding the result. Nothing is logged or thrown, so both blocks do nothing useful. I'll leave the catch blocks empty and drop the import. After either exception, bodyStr keeps whatever value it had before the try, and collectParams still runs, so the control flow stays as it is. The same leftover pattern shows up in SessionFactory, JsonResponseHandler, OAuthHttpClient and GzipUtil, so I'm cleaning those up together.

In the signing loop, request.getParams() is walked with a raw Pair and each field is cast to String. Typing the loop variable as Pair<String, String> lets me drop the casts. The compiler will accept that without an unchecked warning only if getParams() returns a collection typed with String pairs, so that return type still needs checking. For tests, the existing signing tests should pass unchanged, including one with params whose values need percent-encoding and one with a body that can't be turned into a string.